The tests fake a push by building the app's messaging service directly around an Intent and starting it. A real push never arrives that way. Play services sends a "com.google.android.c2dm.intent.RECEIVE" broadcast, and the messaging library's receiver then starts the service. Because the tests skip that route, a broken manifest entry or receiver wiring would not fail them. There are also two copies of the helper, and they do not agree. One waits for the service to finish and the other does not. I want one shared way to send a push that follows the real delivery route and returns only after the service has handled the message.

Right now ServiceSteps.push puts the "from" and data extras on an explicit Intent aimed at MyFirebaseMessagingService. It builds the service with Robolectric, starts it, and waits until the service stops itself with id 1. Steps.push does the same build but never waits. Both paths go around the broadcast receiver that the messaging library declares, so the manifest wiring is never exercised. I'll replace both with a single static push on AppTest, since every test class already extends it, and point TwoFactorTest's TAC push test at it.

The new helper sends the RECEIVE broadcast to the app's own package with FLAG_RECEIVER_FOREGROUND, carrying "from" and the keyed JSON extra. I can't rely on Robolectric to turn the receiver's startService call into a live service. Instead I drain the shadow application's started-service queue, keep the Intent whose component is MyFirebaseMessagingService, and wait until one shows up. Other started services can pass through that queue, so I match on the class name and don't just take the first entry. Then I build the service from that exact Intent, so the extras the library attached are what get handled, and start it with id 1.

For the wait I reuse the existing condition: either stopped by self or stopSelf with id 1. The old ServiceSteps version ran idle() after that wait. Whether anything still needs it should come out of the test runs. The test should show that a TAC push really ends with the TwoFaApp screen displaying the code. If the receiver never starts the service, the first waitFor should time out with a message naming the service's start.